The phone-process test helper does more than its purpose calls for. Besides clearing the connection manager and preferences store singletons, it also clears a network monitor singleton and cancels coroutines on the previous test app's application scope. This ties tests to app internals they should not reach into. The helper should only reset those two singletons and hand back the new application, with its doc comment saying exactly that.

Right now start() walks a list of "class.field" names and clears each one through reflection: ConnectionManager.sInstance, AppContainer.instance and NetworkMonitor.instance. After the application is created, it keeps the last app in a static previous field. If that earlier app is a ViennaApp, differs from the new one and has a non-null applicationScope, it cancels that scope through CoroutineScopeKt.cancel. This means the helper reads ViennaApp.applicationScope directly and knows about a network monitor, and it carries state from one test to the next. The doc comment even promises that the earlier app's coroutines end with its process. I am narrowing the helper back to what it is meant to do: clear the connection manager and the preferences store, then return RuntimeEnvironment.getApplication().

So I drop the NetworkMonitor entry from the list, the previous field and the cancel block, and I cut the coroutine sentence from the class comment. The two remaining singletons still go through the same reflection loop. How that loop handles a missing class or field is settled further down the method, and that part stays as is. I still need to check the project's tests: some may have relied on the old scope cancellation or on a fresh network monitor, and those would now see work left over from an earlier test. A test should confirm that after start() both ConnectionManager.sInstance and AppContainer.instance are rebuilt by the new app and not reused from the earlier test. It should also confirm that the returned object is the one RuntimeEnvironment.getApplication() gives.